When link objects are imported and their ufids span more than one container, the method that pairs each XML element with its existing object gives wrong results. An element can come back several times, once per container, and all but one of those entries have a null object. Elements whose container cannot be found get no entry at all. Each element should get exactly one pair, with a null object when no match exists. Separately, if storing the imported link fails, any ownership taken for the store is never released. That ownership should be released whether or not the store succeeds.

For each element with a ufid, the pairing method resolves a container ref with IxbHndHelper.getContainerRefFromImporter. It groups ufids per container in ufidsByContainerRef and queries each group with getObjectsOfUfidStrings. The inner loop, however, walks all of ufidToElement rather than the ufids of the current container. So with two containers every element gets two ElementObjectPairs, and the one built while processing the other container holds a null object. Ufids whose container ref is null go into noContainerUfids and are never paired. Callers therefore see duplicate entries for some elements and no entry for others.

The direct fix is to iterate entry.getValue(), the ufid list for the current container, and look up the element with ufidToElement.get(ufid). For the no-container case I add a pair of the element and null at the point where the ufid joins noContainerUfids. That gives every element one pair, and a null object keeps the same "not found" meaning the caller probably already handles for unmatched ufids. Part of the loop body falls outside what I'm changing, so I need to check what it does when eoPair.object is null. A pair with a null object has to reach eoPairs just as in the non-null case; otherwise unmatched elements could still go missing. I should also check that no caller was relying on the duplicates.

In the store method, releaseOwnership runs only after a successful PersistenceHelper.manager.store. An exception leaves the ownership taken. I move the store into a try and the release into a finally, keeping the existing ownerObj.isEmpty() guard. Tests should check two things. First, elements across two containers, plus one without a container, each give exactly one pair. Second, a store that throws still releases the ownership.